The cast callbacks used by the media service share the generic names onResult and onError across two families: item answers (play, seek, status) and session answers (pause, resume, stop). Both families have an onError with the same parameters. If a subclass is moved to the wrong base type, its override still compiles but never fires, and cast errors can go unhandled without any warning. The callbacks should belong to the component that drives a route's remote playback. Each family should have its own method names, so a mismatched override fails to compile.

Today MediaService imports ErrorCallback and SessionListener from CastCallbacks. ErrorCallback's onResult takes the bundle, session id, session status, item id and item status. SessionListener's onResult takes only the bundle, session id and session status. Both have onError(String, int, Bundle). The service subclasses these in several places. There are anonymous listeners in the stop and seek commands. The named inner classes are CastPauseCallback, CastResumeCallback and StopCastCallback on the session side, and CastPlayCallback on the item side. Each one calls super and then logs, updates playback, stops the route or reports the seek result.

The identical onError signature is the weak point. Suppose one of these classes changes its base from SessionListener to ErrorCallback or back. Its onError override still matches a method on the new base, so @Override is satisfied. The class still compiles, but it is now wired to whatever calls that family, and nothing flags the mismatch. The onResult overloads differ by arity, so they are a little better. Still, one name meaning two things makes every override harder to read.

The callback types will live in the class that drives one route's remote playback, PlaybackClient. I will rename them so the family shows in each method name: onItemResult and onItemError for ErrorCallback, onSessionResult and onSessionError for SessionListener. Another option is to keep the generic names and rely on the parameter types, which is what the code does now. That leaves the onError collision in place, so it does not fix anything. Merging both families into one class with all four methods would be worse, because every subclass would inherit hooks that never fire for its request. Separate classes with distinct names keep the split that the requests already have. The base methods stay empty, so keeping the super calls costs nothing and stays safe if a base ever gains behaviour.

The rest of MediaService is a mechanical rename. The stop command's anonymous listener gets onSessionError. The seek command's anonymous callback gets onItemResult and onItemError and still calls onRendererSeekResult with true on success and with false and the error code on failure. The pause, resume and stop callbacks get onSessionResult and onSessionError. CastPlayCallback gets onItemResult and onItemError. The logging, the updatePlayback(true) after a pause result and the stopRoute calls stay as they are. Only the two imports change.

Other places must move too. PlaybackStatusCallback extends CastPlayCallback, and the stop error subclass overrides onError, so both need the new names. Otherwise their overrides stop compiling, and that is what the rename is meant to enforce. I still need to check that castController's stop, seek and pause/resume methods accept the new types rather than the old CastCallbacks ones. I also need to check whether anything else in the project still refers to CastCallbacks before it goes away.

For tests, I want a seek whose item request fails to reach onRendererSeekResult with false and the error code, and a successful seek to report true. A failed pause should reach the session-error path that looks at the selected renderer. A play result should flow through CastPlayCallback into PlaybackStatusCallback's onItemResult and then show the cast controls when the item is not an image. A stop error should log and still stop the route. The compile itself enforces that no stale onResult or onError override survives.